The prize breakdown in the winning-numbers panel only reflects the latest draw. After I go back to an earlier draw with Previous Results and tap the winning numbers, the panel should show that draw's own figures: winners per tier and prize amounts, including a cash Match 2 prize where one applied. Otherwise users see wrong prize amounts for older draws, and it matters because people check past results for winnings.

The test winningNumbersPanelShowsThePrizeBreakdown starts the app, touches the winning numbers and checks the panel title for Saturday 12 December 2026. It reads each TextView child of the panel inside main.mostCurrent._prizescroll and compares the texts to the expected tier list. It then taps Close and checks that _prizepanel is GONE. Nothing covers opening the panel a second time, or opening it for a draw other than the latest. The app code probably builds or fetches the breakdown once and reuses it, or adds rows to the scroll panel without clearing the old ones. I still need to find which in the panel-building code and make it load the breakdown for the draw on screen.

In the test I pull the cell-reading loop out into a private static helper, prizeCells, so the same exact read runs before and after navigation. After Close, the test taps "Previous Results" twice. The second argument is probably the menu entry under the first tap. It then waits until the title reads "Draw results for Saturday 5 December 2026", touches the winning numbers again and compares the cells to the 5 December figures.

The comparison has to be exact list equality. A stale panel would fail on the values, and leftover rows from the first opening would fail on the length. The earlier draw also has a different Match 2 entry, "£6" instead of "Free Lucky Dip". That checks that the last tier comes from the selected draw's data and is not a fixed label. The test data for the earlier draw probably needs matching prize figures too.